The scoring and drawing code in ComparisonTree carries clutter that makes it harder to read than it should be. The Jaccard-like score is full of redundant casts to double, and both draw and markNodes take parameters called startx1 and starty1 only to copy them into locals, with an extra colormap alias on top. The same patterns recur in the histogram, consensus-tree and main-window code. I want these simplified so the intent is plain. Scores, colours and drawn positions must stay exactly as they are today.

The score in ComparisonTree is currently computed as (double) equalElements divided by ((double)(currentTreeNodes.size() + re.size()) - (double) equalElements), and the same expression is written out twice: once in the comparison against tempscore and once in the assignment. The numerator is already a double, so Java widens an int denominator before dividing anyway. Doing the subtraction in int first gives the same value, since these are small child counts. With 3 and 4 children sharing 2, the score is still 2 / 5 = 0.4. The case where the denominator is zero also stays the same. Because the numerator is a double, 0.0 divided by an int 0 gives NaN, exactly as 0.0 / 0.0 does now. So I can drop the casts on the denominator and keep only the one on equalElements.

In draw, the parameters startx1 and starty1 are copied into startx and starty, and colormap is copied into color. Nothing appears to reassign these copies, and the paint listener only captures them. So I can rename the parameters to startx and starty and use colormap directly. That also removes the odd mix where one branch calls color.getColor and the other calls colormap.getColor.

markNodes has the same pattern. Inside the matching branch it creates final locals startx and starty from the parameters. With the parameters renamed, those locals would shadow them and fail to compile, so they have to go. The anonymous listener then captures the parameters themselves, which means they must stay effectively final. I need to confirm that nothing else in either method assigns to them. The comment about integer division in the scale factors stays true, because that arithmetic is untouched.

The same tidy-up belongs in the sibling files. Histogramm gets the score casts, the colors/colormap alias and the (int) casts on int divisions. ConsensusTree gets its score expression and the colors alias. Main gets the startxh and startyh temporaries and the unused similarElements. A test should pin the score values for a small known pair of trees, including an empty-children case, and check that the node colours and mark positions match what they are now.